Three screens misbehave. The add-number form and the forgot-PIN form each print their own title above the fields, so "Add number" and "Forgot PIN" appear twice. When sending a temporary PIN fails, the forgot-PIN form shows nothing, so the user can't tell that the number was wrong. On the subscription-groups screen, opened from a number's "Balance" button, the group buttons don't match what the view model now provides. They should show each group's title, such as "Top-up", and tapping one should start that group's subscription order as the rest of the app does.

The add-number form (addPhone) opens its node and writes a text line from add_number_text_title before the name and mobile-number fields. The forgot-PIN form (forgotPin) does the same with settings_text_item_forgot_pin before its mobile-number field and "Continue". Something else on screen probably already carries those titles, since the same words show up twice. Both text lines can go, and the fields and buttons stay exactly as they are. The forgot-PIN form also never reads the state's error flag for the send itself; it only shows mobileNumberError on the field. I'll add a line after the button that appears only when state.hasError is true, with shared_text_generic_error_input ("Check what you entered and try again."). It sits last in the group so the layout of the field and button doesn't shift. When hasError is false, nothing extra is composed.

The subscription-groups screen is the bigger problem. It reads the view model's groups value and, if it is a List, casts each item to the SDK's product Group. It labels each button with getName() and navigates straight to OrderProducts with an OrderData built from the phone's id (or null), the group's id and OrderFlow.SUBSCRIPTION. The view model's list probably holds app.refill.model.GroupItemData now, which carries an id, a groupTitleKey and the underlying group. If so, the cast breaks and no usable buttons appear. I still need to confirm that in PhoneViewModel.

Rather than keep building the route inline, I'll hand the tap to the shared app.navigation2.ActionHandler with kind 6, bound to the nav controller and the view model, and invoke it with group.group. The inline version duplicates the order-starting logic and quietly passes a null phone id when phone is missing. Routing through the handler keeps how a subscription order starts in one place. I create the handler once, outside the loop, since it doesn't depend on the item. Each button's label comes from UiUtils.getContentString(group.groupTitleKey), and the movable group is keyed by group.id, so recomposition still tracks items by identity. A value that isn't a List still renders no buttons, as before. The doc comment should now name the view model's list and ActionHandler 6 instead of OrderProducts.

Alongside this, the number detail's balance button changes from an enabled flag to a loading flag, so it stays tappable and only shows busy while the number loads. Sign-up's "Log in" link goes back to the login form, and settings handles the privacy-policy action. Those changes belong to other files, but the same tests exercise them.

Tests should pin down five things. "Forgot PIN" appears exactly once on that form. "Add number" appears exactly once as a quoted node on the add form. A number the backend rejects, such as 49999999, shows the generic error line after "Continue". A valid number still moves on. A second number whose balance isn't shown opens its groups from "BALANCE", and the screen shows "Top-up".